The activity setup and the models around it build their orientation, sections and page-data holders from an opaquely named lifecycle class, B_2. Observers are attached through an unclear `d` call. I want these written in terms of the standard observable data holder, so readers and tests can see what the holders are and how they are observed.

Right now ConnectSDKActivity creates `data.viewState.orientationData`, `viewModel.sectionsModel.sectionsData` and `viewModel.webViewModel.pageData` as raw `new B_2()`. The fields in ViewState, SectionsModel and WebViewModel are typed as B_2 as well. Every observer is registered through `d(owner, observer)`, and OrientationCoroutineTest already calls `setValue` on one of these holders. So B_2 is being used as a mutable lifecycle-aware data holder, even though its name says nothing about that. I'll type the three fields as `MutableLiveData<Object>` and construct them with the diamond in the activity and in ObserveSectionsJobTest. Callers that only observe, such as OrientationCoroutine, can hold the field as `LiveData` and call `observe`. ObserveSectionsJob, LiveDataObserveJob and WebViewScreens switch from `d` to `observe` too.

This changes names and types only, and behaviour should stay the same. Each `observe` still ties its observer to the activity or lifecycle owner it is given. The existing null checks and the comment about repeated runs adding observers stay as they are. Other files that still refer to B_2 need a look. The tests should keep showing that setting orientationData updates the landscape state.